In HomeActivity, the code that reads the server's course count puts the parsed JSON response in a variable named `i`. That name reads like a loop counter and makes the logic around `studentcourseCount` harder to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the branch where `CheckError.check(returnObj, this)` passes, the response string is parsed into a `JSONObject` called `i`. If `StringUtil.isEmpty` says it is not empty, `studentcourseCount` is read from it into `count`. That count is then compared with the saved count from `saveDataAction` to decide which course icon to show. The one-letter name `i` suggests an index, which is misleading when the reader is trying to follow that comparison.

I'll rename the variable to `json` in its declaration, its assignment, the emptiness check and the `getInt` call. I'm keeping the separate declaration and the default of zero for `count`, so the only difference is the name. The variable is local to this block, so nothing outside it should need to change, although I'll check that no other `i` in the method is shadowed or affected. No new test is needed beyond confirming it compiles and the course count still drives the icon as before.